The settings-screen binding classes for the single-column scroll layout and its siblings do not line up with the Android data binding library. They use short, unclear names for the base class, the binding component, the include table and the lifecycle calls. They also lack the variable-dispatch and field-change hooks a binding subclass must provide. The theme card is passed to the superclass constructor in the wrong position, and some cards get the presenter through a setter they do not have. These classes should build against the real library, pass every card to the right constructor slot and bind the presenter to all seven cards.

Today the binding extends FragmentSettingsBinding. It declares its include table as android.a.j.b_2 and takes an android.a.d as the binding component. Its whole lifecycle runs through one-letter calls: a(...) maps the bindings and sets the root tag, i() invalidates, f() requests a rebind, c() executes bindings and d() reports pending bindings. The rest of the logic holds up. mDirtyFlags starts at -1 and is replaced by 0x100 during construction. setPresenter ORs in 0x80. The execute step reads and clears the flags under the lock and rebinds the cards whenever 0x180 intersects them. I want to keep that logic and map each unclear name onto the library's real API: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn and hasPendingBindings.

Renaming alone is not enough. The superclass constructor takes the cards in its own parameter order, and the theme card is cast from bindings[3] in the slot after the payments card. Assuming that slot order is right, the theme card has to move up so it sits between the data card and the notifications card. The include table and the bindings indexes stay as they are. Only the position among the constructor arguments changes. The presenter wiring also looks crossed. header and notifications call setListener while category and about call setSettingsViewModel. Those four have to swap, probably because the card binding classes expose the other setter. I still need to check each card class to confirm that. The superclass field appears to be mPresenter rather than presenter, so the setter and the execute step should read and write that name.

A real ViewDataBinding subclass must implement setVariable and onFieldChange. setVariable should route BR.presenter to setPresenter and return true, and return false for any other id. This binding observes no fields, so onFieldChange can simply return false. setPresenter still calls notifyPropertyChanged(14). I should check that 14 is the id BR.presenter resolves to, because a mismatch would not show up until runtime.

I am choosing a faithful mapping onto the library over wrapping the unclear names in local shims. Shims would hide the constructor-order and setter bugs instead of fixing them. They would also leave these classes unable to reach the library's own hooks. The same rework has to happen in the alternate scroll binding and the split binding, which has ten slots and two columns, and in every card binding. ThemeCardBinding, for example, has to extend ViewDataBinding and call setRootTag and invalidateAll in its constructor instead of a(view) and refreshBindings(). The card classes must also expose public invalidateAll and hasPendingBindings so the parent can call them.

There are edge cases to respect. invalidateAll assigns 0x100 rather than ORing it in, so a pending 0x80 is dropped. 0x100 still selects the presenter block, so nothing is lost. The first pass rebinds every card even when the presenter is null, and the cards must tolerate that. The early-return order in hasPendingBindings and the executeBindingsOn order over the seven cards stay as they are.

A test should inflate the layout and construct the binding. It should confirm that each of the seven superclass fields holds the card of the expected type, with the theme card in its slot. After setPresenter and executePendingBindings, every card should hold the same presenter. setVariable should return true for BR.presenter and false for an unrelated id. hasPendingBindings should be true right after invalidateAll and false once the bindings have executed.